Our Robolectric tests fetch Koin dependencies such as SessionRepository and ProfileRepository with a long, repeated expression built from GlobalContext, Kotlin Reflection and an explicit cast. Some test classes even keep their own private copy of a helper for it. The result is noisy setup and imports that are easy to get wrong. I want test classes to resolve a dependency by class in one short, typed call from a shared test utility, with no per-class helper.

Right now this test resolves SessionRepository and ProfileRepository with GlobalContext.INSTANCE.get().get(Reflection.getOrCreateKotlinClass(...), null, null) and casts the result. That drags in kotlin.jvm.internal.Reflection and GlobalContext imports only for this purpose. EditSchoolViewModelTest already wraps the same expression in a private static get(Class<?>) that returns Object, so callers still have to cast. The duplication is the real problem. Every test class repeats the same three-argument Koin lookup, and the untyped helper only moves the cast elsewhere.

StartApp in the launcher package is already the shared test support, since tests statically import settle from it. So I'll put a generic get there, roughly <T> T get(Class<T>), that does the Koin lookup once and returns the typed instance. That's better than copying EditSchoolViewModelTest's private helper into each class, because the helper would still be duplicated and still untyped. With the typed return, call sites drop the casts. One example is EditProfileFragmentTest's profile() helper, which can chain getProfile() directly.

In this file I'll add the static import and delete the Reflection and GlobalContext imports. GlobalContextExtKt stays, because the teardown probably still uses it to stop Koin. The other test classes get the same treatment, and EditSchoolViewModelTest loses its private helper. I also need to check any remaining uses of the old expression. The behaviour of the tests themselves should not change, so their existing assertions on entries and profile data are enough to confirm the lookup still returns the same singletons.